In partial delivery, picking a reason on one task breaks the reason picker on the next task when that task's customer offers a shorter reason list. For example, a rider chooses the fourth of four reasons on one task, moves to a task whose customer allows only one reason, and picks it. The screen does not record that reason, and may fail outright. Each task's reason dialog should behave on its own: the reason the rider taps must be the one saved for that delivery, whatever was chosen on earlier tasks.

UndeliveredReasonsAdapter keeps `lastChecked` and `lastCheckedPos` as static fields. Its own comment says they are shared by every instance, and the click handler uses them to uncheck the previous choice. So when the rider picks row 3 on one task's dialog, that button and position 3 stay in the class after the dialog closes. The next task's dialog gets a new adapter with a list that may have only one entry. On the first click, the handler probably reaches back into its own list at position 3, or unchecks a button that belongs to a view that is gone. Either way the new selection goes wrong and the chosen reason id is not stored. There is a second gap. While binding, only a preselected row at position 0 is recorded as `lastChecked`. A preselected row anywhere else is not cleared when the rider picks something different.

The fix is to make both fields instance fields, so each adapter tracks only its own rows. I considered resetting the static fields when a dialog opens or in the constructor. That would still leave one shared global between two adapters that are alive at the same time, and every caller would have to remember to reset it. Per-instance state matches what the fields mean. In the same place, I'll record `lastChecked` for any row that is selected and checked while binding, with `lastCheckedPos` set to that row's position rather than hard-coded 0. I'll rewrite both comments so they no longer describe shared state.

Edge cases need care. Recycled view holders can rebind, so `lastChecked` may point at a button whose holder now shows another row. I should check that the click handler still clears the right item through `lastCheckedPos` and the list's selected flags. Other screens that use this adapter outside partial delivery probably depended on the static sharing only by accident, but I'll check how they build it.

The test has to reproduce the cross-task sequence through the real UI. The backend allows partial delivery. The customer on one task gets a one-reason `failure_reason_list` of "fr-1", and that task gets multi-piece `pieces_detail` with quantities 2 and 1. The rider opens CN10002, checks in, decrements a piece, opens the reason dialog and clicks the fourth row. Then the rider moves location, does the same on CN10001, and clicks its only row. The test asserts that the bulk array's `reason_id` is "fr-1". A small helper will open a task, check in, take one piece off, trigger delivery, and lay out the `rv_npr` rows so children exist to click.